The account helper writes the user's account into whatever content provider answers our account authority, even when another installed app holds that authority. Accounts should only go to a store our own app provides; otherwise the helper should report failure and write nothing.

Today the availability check in BaiduAccountContentResolverHelper acquires a ContentProviderClient for BaiduAccountProvider.AUTHORITY and sets result to true as soon as that client is non-null. A non-null client only shows that some provider answers the authority, not whose it is. If our provider is absent and another package declares the same authority, the helper treats that app's provider as our store, and account data goes to it.

I'll keep the client acquisition and add an ownership check. I'll ask the PackageManager to resolve the authority, and accept it only when the resolved ProviderInfo is non-null and its packageName equals mContext.getPackageName(). Comparing package names asks directly who holds the authority, which is simpler than inspecting the client. A null ProviderInfo should also give false. The test should remove our own package's providers, install another package that declares the authority, and create a provider for it. It should then assert that addAccount2ContentProvider returns false and that a query on OPERATE_URI returns zero rows.